The dialog classes, such as TitleContentDialog, ProgressDialog2, ToggleProgressDialog and SettingDialog, probably no longer compile now that findViewById on a Dialog is treated as returning a nullable view. The dialogs should build again and behave exactly as before, because nothing else ships while the build is broken.

In onCreate, TitleContentDialog calls setContentView(LayoutIds.titleContentDialog). It then calls properties and setters straight on findViewById results: setting the text of titleText and contentText, and calling setOnClickListener on confirmButton. This only compiles while Kotlin sees those results as non-null. Dialog.findViewById is probably annotated nullable now, so each dereference is probably a compile error. The sibling dialogs fail the same way, and every other dialog using this pattern also needs a look.

I will assert non-null at each call site instead of switching to safe calls. ToggleProgressDialog already uses ?. on toggleProgressBar, but there a missing view is skipped silently. In onCreate the layout was just inflated and must contain these ids, so a wrong layout should still crash loudly, as it does today. The behaviour stays the same: the same texts are set, it stays non-cancelable, and the confirm click still calls onConfirmClick. In SettingDialog the bare findViewById(ResIds.inputContent) passed to ColorTextWatcher needs an explicit EditText type argument. A test should inflate each dialog and check that the texts and click handlers are wired.